The big-file cleaning screen misbehaves around deletion. The background delete thread removes entries from the list the adapter is showing while the main thread may be drawing it, so the list can get out of sync or crash. If the user leaves the screen within the few seconds before the "清理完成" dialog appears, that dialog still tries to show on a dead activity. After a clean, the select-all checkbox stays ticked even though nothing is selected. All three should be fixed.

Right now deleteFile runs on a background thread. It deletes the checked files and then calls bigFiles.removeAll directly on that thread. The adapter only learns about the change when message 2 arrives 3000 ms later, so for that whole window the adapter's backing list is being changed off the main thread. stopThread is a plain boolean that onDestroy writes and the scan thread reads, so the scan thread may never see the write. The delayed message 2 also stays queued after onDestroy, and it then calls notifyDataSetChanged and shows a CommonDialog on an activity that is gone. In handler case 2, chooseSize goes back to zero, but isAllChoose and mCheckboxAllChoose are left as they were.

I'll make deleteFile hand the removeAll and an immediate notifyDataSetChanged to runOnUiThread, so the list only ever changes on the main thread. I'm keeping the delayed message because it is still what shows the count and the dialog. I'll mark stopThread volatile. onDestroy will clear all pending handler messages, which is a simpler way to drop the late dialog than checking in the handler whether the activity is finishing. Case 2 will also reset isAllChoose and uncheck the select-all box. The sibling package, music, album and video screens all get the same main-thread list change.

Tests should check three things: destroying the activity inside the 3000 ms window produces no dialog, the list drops the deleted rows at once, and select-all reads unchecked once the count is 0/N.